In the payment flow the same product goes by different names. The order and its success page call it "智能诊断", but the served product description is titled "年度健康服务", and the cashier's order name may not match either. One name should appear throughout.

The payment test walks an order to the cashier. There it checks the order number, the list price "99.0" and the pay price "79.0", but it never checks the order name in tv_order_name. After buying from the main screen, the product description that ThreeH5Activity serves through productDesc is expected to have the title "年度健康服务". The order and success page already use "智能诊断". So the catalogue data probably names the product in more than one place, and those places have drifted apart. I am settling on "智能诊断" because that is what the order and success page already say. Renaming the order to match the description would touch more of the flow.

The data change belongs in the fake backend and its served page, which live elsewhere and still need a look. In this test I want two things pinned down. The cashier's tv_order_name must read exactly "智能诊断". The served description must contain "<title>智能诊断</title>", so the old title can no longer pass.